When WorkflowServiceHelper builds the list of next operators' display names, the names come back wrong or empty. The user codes are handed to the user-name lookup under a parameter key it does not read. The names must resolve correctly for both single and comma-separated codes.

In WorkflowServiceHelper I build the next-operator names by filling a param map with the agency, department, connection and a user code. I then call WorkflowQueryAdapter.getInstance().getUserNameByCode(param) once for each code. There are two paths: a loop over arr when several codes are given, and a single call with nxt. Both put the code under "code". The lookup probably reads "userCode", since elsewhere the service now standardises on that key, for example WorkflowServiceImpl switching "author" to "userCode". So the name query never sees the code, and I still need to look at getUserNameByCode to confirm the key it reads.

The fix is to rename the key to "userCode" in both branches. I'm keeping the lookup and the trailing-comma concatenation unchanged. I could instead make the adapter accept both keys, but that keeps two spellings alive. Other callers of getUserNameByCode need checking for the old key. A test should pass both a single code and several codes, and assert that each resolves to the right name.